The billing setup listener on the main screen still refers to the old billing package and its receiver and exception names. Meanwhile the rest of the listeners and UIActivity already use the consolidated core billing package. The result is a mismatch that keeps the project from compiling. The listener should use the same billing helper, result type, purchases-updated receiver and in-progress exception as the rest of the app, with its behaviour unchanged.

BillingSetupListener imports BillingHelper, BillingResult and BillingBroadcastReceiver from app.vpn.client.billing. After a successful setup with a non-null helper, it creates a BillingBroadcastReceiver for the activity and registers it for the "com.android.vending.billing.PURCHASES_UPDATED" action. It then calls queryInventoryAsync and catches BillingHelper.AsyncInProgressException. UIActivity now declares purchaseReceiver as a PurchasesUpdatedReceiver from app.vpn.core.billing. The core BillingHelper declares queryInventoryAsync as throwing AsyncOperationInProgressException. So the old receiver type no longer fits the field, and the catch names an exception that the core helper probably doesn't define. Whether the old classes still exist needs a look. Either way, the listener disagrees with the activity's field types.

I'll switch the three imports to app.vpn.core.billing, build a PurchasesUpdatedReceiver for the activity, and catch AsyncOperationInProgressException. I won't add a shim or alias for the old names, because the sibling listeners have already moved to the core package, so a clean switch is more consistent. The rest stays as it is: the early return on a null helper, the same intent filter string, and the same error message when another async operation is running, with no retry. A check should pin that the project compiles, that the receiver is registered only after a successful setup, and that an in-progress async operation still yields the same error text.